AspectRatioImageView reads its styled attributes by bare numeric positions such as 0, 1, 2 and 3. Nothing ties those numbers to the attributes they are meant to read, so the code is hard to check and a reordering of the styleable would quietly mix up the flags, target id and ratios. Each attribute should be read by its named meaning.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by position. Index 0 is taken as the int flag field, where bit 1 means match width and bit 2 means match height. Index 2 is the ratio target resource id, index 3 the width ratio and index 1 the height ratio. Only a comment explains index 0. Since the index order inside a styleable is set by the resource build, probably ordered by attribute name, hard-coding the numbers breaks as soon as an attribute is added or renamed.

The fix is to use the generated index constants: AspectRatioImageView_aspectFlags, _ratioTarget, _widthRatio and _heightRatio. I don't want to add my own constants, because they would go stale the same way. The defaults (0 for the flags, View.NO_ID for the target, 1.0F for both ratios) and the bit tests stay exactly as they are. I still need to confirm that the styleable declares attributes with those names and that each maps to the position used now, so behaviour does not change. A test should inflate the view with each attribute set and check matchWidth, matchHeight, ratioTargetId and both ratios.